The password-check screen and the account security screen coordinate through bare integers, 4 and 5, used as both request and result codes. The meaning lives only in comments, and the two sides can drift apart. Both screens should refer to one shared, named definition of these codes.

Right now BindPhoneNumberActivity finishes with setResult(checkPasswordType == 1 ? 4 : 5, intent). AccountSecurityActivity launches it with navigation(activity, 4) or navigation(activity, 5), and in its result handling it matches requestCode == 4 && resultCode == 4 for binding and 5 && 5 for unbinding. Nothing but comments ties these literals together, so changing one side silently breaks the flow. I will use the shared constants in UserRequestCode from the norberex constant module: CODE_CHECK_PASSWORD_SUCCESS for the binding path and CODE_CHECK_PASSWORD_UNBIND for the unbind path. Both activities import it. A local private constant in each class would still leave two copies that could drift.

The constants must keep the values 4 and 5, because the existing comments in both files describe that contract. I still need to check their definitions. Behaviour must not change: type 1 maps to the success code and any other type maps to the unbind code. A test should pin down that a type-1 check returns the code the caller matches for binding, and a type-2 check returns the unbind code.